The continuation classes such as ContinuationWithResult extend a project-local CoroutineImpl base instead of the Kotlin coroutine runtime's own continuation base. They should build on the standard runtime base so they behave like ordinary suspend-function continuations and stay consistent across the codebase.

ContinuationWithResult currently extends unnamed.CoroutineImpl. It keeps `result`, `label` and an `owner` reference to CartResultMapper. Its invokeSuspend stores the incoming object in `result` and sets the sign bit of `label` to flag a resumed call, so execution continues from the saved state. The trouble is the base class. It is a local type in the `unnamed` package, not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. That probably duplicates runtime behaviour and keeps these continuations outside what the coroutine machinery expects.

I could patch the local CoroutineImpl to match the runtime. Pointing the superclass at ContinuationImpl directly is cleaner. It needs one import, and the @Override comment on invokeSuspend should name the new base. The body of invokeSuspend stays as it is. The same swap applies to the sibling continuations (SuspendingCallResult, SuspendingCall4, FetchResumeContinuation and others). I still need to check the constructor's super call against ContinuationImpl's constructors, and whether anything still depends on CoroutineImpl. A test should resume a suspended call through this continuation and confirm execution picks up at the saved label with the delivered result.